The ad request code carries small bits of noise that make it harder to read and review. Several field initialisers in AdRequester end with doubled semicolons. A switch block is closed by a stray semicolon. A local variable is named `phoneModelString` but holds the SDK version, not a phone model. Related code builds strings through verbose StringBuilder chains and negated conditions. This should be tidied so the code says what it means, with no change in behaviour.

The six response fields in AdRequester (appLaunchResponse through packTunnelResponse) each end in `;;`. The second semicolon is an empty declaration. It compiles but looks like a typo. The switch that builds `linkUrl` ends with `};`, and that trailing semicolon is also an empty statement. In the pack-tunnel path, `phoneModelString` is set from `BannerAdView.getVersion()` and then passed straight to `postData.setVersion`. The name is misleading and the variable is used only once. I'll inline the call into `setVersion` rather than rename the variable. That keeps the value beside its single use. The call order doesn't matter, because the encryption step between the two points doesn't read the version. I'll confirm getVersion has no side effects that depend on that order.

The same pass reaches AdMessageHandler, where three GUID-storage sites use `new StringBuilder(String.valueOf(...)).append("-->")...`. Plain concatenation gives the same text, including "null" for a null value. All three sites also sit behind `newGuid != null`. The negated `!(a == null || b == null)` check on settingVersions/adConfig becomes the equivalent `a != null && b != null` by De Morgan. Nothing here should change output. A test should pin the stored GUID format "guid-->version" and the version string sent in ReqPackTunnel. Existing request tests would probably cover the link URL switch cases as they are.